The import geo-data activity tests leave shared billing state behind after each test. setUp resets the billing singleton and the product store, but teardown only clears purchases and the premium flag. Later test classes can then inherit a stale billing manager. Each test should leave the global billing state fully reset when it finishes.

Right now setUp in ImportGeoDataActivityTest does the full reset. It nulls the "instance" field of the BillingFactory.holder object through reflection, sets ProductStore.INSTANCE to null, turns off ModifierUtils.premiumUnlocked, and calls StandInBillingClient.clearPurchases(). tearDown repeats only the last two steps. So after the final test of this class, the BillingFactory instance and the ProductStore stay populated. Any other test class running in the same JVM probably gets a billing manager built under this class's Robolectric application. That leaks between classes, which the comment about per-test freshness was meant to prevent.

I'll move the full reset into tearDown. tearDown now throws Exception because of the reflection, and setUp simply calls it. The single copy keeps setup and teardown from drifting apart again, and resetting before each test still guards against whatever state an earlier class left. Other test classes that touch BillingFactory still need a look in case they rely on the singleton surviving. A useful check is that after one test grants premium, a new test starts with an empty product store, premiumUnlocked false, and a fresh billing manager.